The composable slot lambdas and content classes refer to the composer and to state holders by opaque type names: dh0 for the composer, qa1 for a writable state and de2 for a read-only one. Anyone reading a slot body has to remember what each name means before they can follow the S, P, k0 or b0 calls or tell which state can be written. I want these three types to carry descriptive names everywhere they are used, so the slot code reads directly. What each slot draws, caches and passes on must not change.

Each case of the invoke switch follows the same pattern. It casts its two captured values and then its three arguments: a scope in p1, the composer in p2 and the changed flags in p3. Almost every case then gates its content on composer.S(intValue & 1, (intValue & 17) != 16). The composer is always cast to dh0. State holders show up as qa1 or de2. Case 15 receives a qa1 as a captured value. Case 17 builds one with m11.m(null) and gets another back from m11.o(target, composer). Case 14 caches whatever bc2.a(source) returns and treats it as a de2. None of these names says what the type is, so the code is harder to read than it should be.

The fix is a pure rename of three types. dh0 becomes UiComposer, qa1 becomes MutableState2 and de2 becomes ReadableState. The bodies do not change. The casts, the remember-style P/k0 caching, the b0/p(false) pairing in case 14 and the disposer keyed on source in case 17 all stay exactly as they are. I am not touching the scope types (qr, gx0, hy1, zc0, s82, w71) or helpers such as gg0 and vf0 in this step. Renaming only the three types the slots rely on most keeps the change easy to review. Renaming everything at once would mix many unrelated types into one change.

Case 10 is the one place where the declared type and the cast differ. It declares the variable as de2 but casts captured1 to qa1. I keep that shape, so it becomes a ReadableState variable assigned from a cast to MutableState2. That only compiles if the mutable type is assignable to the read-only one. The current code already relies on that relationship, and the new names make it visible: the slot reads the state but never writes it. I should not narrow the cast to ReadableState. A cast to the mutable type fails on anything that is not mutable, and I do not want to change that behaviour, even as a side effect.

A cast only changes behaviour if the target class changes, and this is a rename, so every slot should behave as before. The comments that mention composer.S, composer.f(rowScope), getClass() as a null check, and m11.m(null) still describe the same calls and need no edits. The case numbering and the captured0/captured1 order are untouched, so callers that build these lambdas by kind index are unaffected.

The type declarations themselves probably get renamed elsewhere, and every other user has to follow in the same change or the build breaks. CarSettingsContent needs the most care. Its kind-12 constructor takes two qa1 parameters, so its public signature changes along with the composer casts in its slots, and anything that constructs it by that signature needs checking. GroupRenderer and BeaconSettingsContent only cast their composer argument. Other users of these types may still hold the old names, so a project-wide search for dh0, qa1 and de2 is worth doing before calling the rename finished.

Most of the verification comes from the compiler: every cast and declaration must resolve to the renamed types. Beyond that, a test should pin down that the slots behave the same. For example, it could compose the case-10 row and the case-17 modifier and check two things: the checked state is read through the readable interface, and the values cached with P/k0 come back unchanged on recomposition. A composition with the skip flags set should still reach the skip path rather than drawing content.